The query methods in PrintSerializable (getFirmwareVersion, read, getSerialBaud, getDeviceId) each declare a local byte array set to null, assign the printer's reply to it, and then return it. This is needless clutter that makes these small methods harder to read. Tidy them up so each one returns the reply directly, with behaviour unchanged.

Right now each of these methods follows the same pattern. It sends a command with mPrinter.a(src) and sleeps for 1000 ms inside a try/catch that swallows any exception, where these apply (read() does neither), and then reads the reply. The reply is read by storing mPrinter.e() in a local dst that was first set to null. That local does nothing: it is always overwritten before it is returned, and nothing else reads it. In read() it is even declared and assigned on two separate lines. I plan to return mPrinter.e() directly in all four methods.

Behaviour must not change. The command bytes, the order of the send, sleep and read steps, the one-second pause, and the empty catch all stay as they are. A null result from e() still passes through unchanged. The public signatures are untouched, so no callers need to change. If there is any test, it only needs to confirm that each method still returns exactly what e() yields after the same command is sent.